The tracking module no longer matches the rest of the dependency graph. Its advertising ID provider returns a type with an unclear name and chains single-letter calls that nobody can read. The generated factory that wraps it expects an RxJava Single of String. The installation id provider and the Reynolds storage helper are also referenced in ways that no longer line up. The module should compile against the current graph and say plainly what it does.

Right now provideAdvertisingId returns m_2<String>, built with m_2.n { fetchAdvertisingId(context) } and then .f(), .w(a_2.b()) and .r(b_2.c()). Those names tell me nothing. The factory in app.di2 that calls this method now declares Factory<Single<String>> and checks the result with Preconditions.checkNotNullFromProvides, so the return type has to be io.reactivex.Single. I'll rewrite the chain in plain RxJava. Single.fromCallable wraps the blocking advertising-ID lookup. cache() makes the lookup run at most once, and later subscribers get the stored value. subscribeOn(Schedulers.io()) keeps AdvertisingIdClient off the main thread. observeOn(AndroidSchedulers.mainThread()) delivers the result where the UI callers probably expect it. Reading the old chain, that is probably what it did already, but I'd rather write the intent out than guess at one-letter methods. Because of cache(), a failed lookup is probably cached as well, and that is worth a look.

The AppInfoProvider import moves to the appinfo package, which is where the class now lives. It still offers installationId(), and the tracker reads that once at build time. The storage argument to ReynoldsTrackerImpl changes from factory.create(context) to createStorage(context). I still need to check that this method exists on the tracker. A test should check that provideAdvertisingId calls fetchAdvertisingId only once across several subscriptions, with the scheduler hooks overridden.